The main screen activity names its RxJava, Kotlin, Dagger and logging dependencies through short, opaque identifiers such as d.a.j.b_2, d.a.c.g_2, kotlin.m and i.a.b_2. A reader cannot tell which scheduler a chain runs on, what a cast lambda is, or what the error handler does without looking each one up. The activity should refer to these library types by their real public names, for example the io and main-thread schedulers, Consumer, Function, Pair, CompositeDisposable and Timber. Behaviour must not change. The sibling view models and the billing manager need the same cleanup.

Right now MainActivity builds several Rx chains: syncing speech recognition files, observing and loading the language combination, warming the statistics cache, routing the launch intent, and observing the review badge count. Every scheduler, functional interface and error logger in those chains uses an opaque alias. d.a.j.b_2.b() and d.a.j.b_2.a() are two different schedulers. d.a.a.b.b_2.a() is the Android main thread. d.a.d.b.a_2.c and d.a.d.b.a_2.d() are the no-op action and the no-op consumer. i.a.b_2.b is the error logger. The disposables field is typed d.a.b.b_2, the routing result pair is kotlin.m, and injection goes through dagger.android.a_2.a. All of it works, but none of it can be read at a glance.

The cause is naming, not logic. So I only swap each alias for the real library name it stands for: io.reactivex.schedulers.Schedulers.io() and computation(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(), Consumer, Function, CompletableSource, CompositeDisposable, kotlin.Pair, timber.log.Timber.e, AndroidInjector and AndroidInjection.inject. I considered adding local wrapper helpers, for example a logError helper or a shared scheduler provider. That would change structure and call sites beyond what is needed and would hide the library again, so I stay with direct, fully qualified references where the file already used them inline, and with imports where it used imports.

The main risk is mapping an alias to the wrong target, because two schedulers look almost the same. observeLanguage subscribes on the a() variant, which becomes computation(). Everything else subscribes on the b() variant, which becomes io(). I have to keep that split exactly. warmUpCache observes on the io scheduler, not the main thread, and that stays. In onCreate, injection still happens before super.onCreate, and setTheme still comes after injection and before super.onCreate. The sync chain's fallback function still returns reminderScheduler.copy(). The routing lambda still uses only the Route half of the result. Only the cast type changes there, from m to Pair.

The terse method names on the chains, such as .a(), .b() and result.c(), and the implemented interface b_2 from dagger.android.a.b_2, are a different matter. Renaming them would mean touching the types they are declared on. I leave them and only check that each one still resolves against the renamed parameter types. The raw Pair cast in the routing consumer keeps whatever unchecked behaviour the raw m cast had.

The same aliases appear in LoginViewModelImpl2, BillingManagerImpl and SettingsViewModelImpl. Their disposables, schedulers, consumers and Timber calls need the same mapping. SettingsViewModelImpl also uses androidx Pair and the rx-preferences Preference type under aliases. Those files have to move together so the disposable and consumer types line up with whatever they get from shared interfaces. Other files probably still use the aliases, so I will search the project for the remaining d.a. and i.a.b_2 references.

A test should pin down that nothing changed at runtime. With Rx plugin hooks overriding the io, computation and main-thread schedulers, it should check the following. The language observation subscribes on computation and the other chains on io. A failed speech-file sync falls back to the copy step and logs the same message. A routing result calls courseNavigator.route with the Route and the activity's disposables. The statistics subscription lands in disposables so onStop can release it.